The analytics helper in com.qb.qtranslator.qutil is being renamed. The OCR translation request still refers to the old class name when it reports the get-word request event and the document-translation timing and success events. That call site has to follow the rename so the module compiles, and so these OCR events keep being reported exactly as they are today.

OcrTranslatorRequest imports com.qb.qtranslator.qutil.Analytics and uses it in two places. The first tracks ocrGetwordRequest when the request is dispatched; the comment there stresses that this happens at dispatch, not on success. The second is in the success path. It reads the OCR_DOCUMENT_KEY duration from TimeRecorder, puts it under paramUseDurationTime, sends ocrDocumentTimeUse, then tracks ocrPhotoTranslationSuccess before calling callback.onSuccess. The helper is becoming EventReporter across the project; SpeechCallback, MainDropList, TranslateEntity and ListItemFloatMenu are moving to it as well. Any leftover reference to the old name breaks the build.

The change here is purely mechanical. I swap the import and requalify each constant and getInstance call, keeping the same event keys, the same props map and the same ordering relative to the callback. I'm importing the new name rather than fully qualifying it at each use, which is the approach ListItemFloatMenu takes, because this file already uses imports for the rest of its qutil helpers. The one thing to confirm is that EventReporter keeps the constants ocrGetwordRequest, ocrDocumentTimeUse, ocrPhotoTranslationSuccess and paramUseDurationTime, along with trackSimpleEvent and sendEvent. A compile plus an event-capture check on one OCR success pins the behaviour.